The photo-selection screen for collages sets up its action bar through calls named `n` and `s`, whose meaning is unclear. It also checks a flag called `frameMode` on `FirstMainActivityy`. This should use the standard action bar calls for the up button and the title, and follow the current name of the frame flag, so the screen builds and reads clearly.

In `SelectPhotoCollageActivity`, the toolbar setup calls `supportActionBar!!.n(true)` and `s(R.string.app_name)`. From the arguments, these are probably meant to enable the up arrow and set the title to the app name. The names themselves tell a reader nothing. I am switching to `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.app_name)`. `SelectPhotoActivity` and `DownloadedPackageActivity` get the same fix so all three screens use the standard API. I am keeping the existing null check rather than reshaping it into `?.run`; the fix is the call names, not the style.

The neededCount branch reads `FirstMainActivityy.frameMode`, which I am changing to `FirstMainActivityy.Frame`. I still need to check that `Frame` exists on `FirstMainActivityy` as a boolean and that no other caller still uses `frameMode`. Both branches set `neededCount` to 10, so the rename does not change behaviour. A quick check should confirm the screen opens with an up arrow and the app name as its title.